The debug listing of text-input edit commands, which marks the current command and describes each one, still refers to command types by unclear internal names such as w2.g_2, w2.a_2 and w2.r_2. The code that builds and dispatches these commands is moving to Compose's public edit command classes in androidx.compose.ui.text.input. This listing has to move with it, or it will not recognise the commands it is given. Each command should still be described as it is today: text length and cursor position for commit and composing text, and fixed or toString text for the others.

In case 16 of DispatchLambda, the lambda takes the captured FunctionAdapter as the current command and the argument n as the command to describe. Both are cast to w2.g_2. A line starts with " > " when the two are the same object and with three spaces otherwise. An instanceof chain then picks the description. w2.a_2 and w2.r_2 get a builder that prints "text.length=" from a.m_3.length() and "newCursorPosition=" from field b, finished through a2.b_2.D with a ')'. Four other types use their own toString. Two more get the fixed strings "FinishComposingTextCommand()" and "DeleteAllCommand()". Anything else falls into the class-name branch.

The problem is that this code assumes a type family with unclear names and reaches into their fields directly, through a.m_3 for the text and b for the cursor position. Other places are moving to the public EditCommand hierarchy. The SwitchLambda default branch now casts its argument to EditCommand before passing it to n0.v_2.a. The key handler now builds CommitTextCommand("\n", 1) and CommitTextCommand("\t", 1) for Enter and Tab. If this listing kept casting to w2.g_2 while it receives EditCommand objects, it would probably throw a ClassCastException or send every command to the fallback branch. So the casts and instanceof checks have to change in the same step.

I am mapping each old type to its public counterpart. w2.g_2 becomes EditCommand and w2.a_2 becomes CommitTextCommand. w2.r_2 becomes SetComposingTextCommand, and w2.q_2 becomes SetComposingRegionCommand. w2.e_2 and w2.f_2 become the two DeleteSurroundingText variants, the second counting in code points. w2.s_2 becomes SetSelectionCommand, w2.h_2 FinishComposingTextCommand and w2.d_2 DeleteAllCommand. For the text length and cursor position I use the public getText() and getNewCursorPosition() instead of the field paths. Keeping a.m_3 would tie the listing to the internal layout of the text holder, which the public classes do not expose under those names. I could also replace the two special cases with toString, but that would change the output. The listing deliberately prints text.length and not the text itself, and I want to keep that.

A few edge cases. The current-command marker compares by reference, so identity works the same with the new types. As far as I know none of these public command classes subclass each other, so the order of the instanceof checks should not change which branch runs, though that is worth a quick check. The negated SetComposingTextCommand test still sends that type to the last else block. The class-name fallback for unlisted types and the a2.b_2.D helper are untouched.

Beyond this file, the SwitchLambda default branch and the Enter/Tab handling already use the public types. I still need to check n0.v_2.a, o0.l_2.P and whatever builds the list this lambda iterates, to confirm that nothing still creates or expects w2 commands.

A test should build a short list of commands, pass one as current, and check that only its line starts with " > " and the others with three spaces. It should also pin the exact descriptions. For CommitTextCommand("\n", 1), the line should probably read CommitTextCommand(text.length=1, newCursorPosition=1), and a SetComposingTextCommand should read the same way under its own name. FinishComposingTextCommand and DeleteAllCommand should give their fixed strings, and the region, delete and selection commands should match their own toString output.